Across the app, Android API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 21, 23, 26 or 29. Nothing in those numbers says which Android release is meant. Readers have to look up or guess the mapping, and that makes version gates hard to review. We want every such check to name the release it targets, with no change in behaviour.

In `ValroZoViewHolder`, `updateSaveState` sets `tooltipText` on `BtnOptions` only when `SDK_INT >= 26`. The up-count styling branches pick between the two `setTextAppearance` overloads on `SDK_INT < 23`. The comments beside these checks already spell out the API level, which shows that the literal alone is unclear. The same pattern appears in other classes: view holders that zero out elevation behind 21, `DrawablePainter`, `CourseVideoActivity`'s PiP check at 24, the WebView force-dark gate at 29, and `QuestionHtmlBuilder` at 19 and 21. I'm replacing each literal with the matching `Build.VERSION_CODES` constant: O for 26, M for 23, N for 24, Q for 29, LOLLIPOP for 21 and KITKAT for 19.

The comparison operators stay exactly as they are, so `>=` and `<` keep their current bounds. `VideoDownloadService` compares ExoPlayer's `Util.SDK_INT` rather than `Build.VERSION.SDK_INT`, so that file needs an `android.os.Build` import for the constant. I'm not adding a wrapper helper, because it would hide the guard from lint's API checks. There is no behaviour to test. The checks are that the mappings are correct and that the build and lint stay clean.